On an event's team screen, tapping delete on an ordinary member row does nothing. Only temporary staff and teams can be removed, because the app has no request that takes one other member out of an event. Organisers need to remove a regular member from the event team. They should be asked to confirm with a message written for members, not for temporary staff, and the list should then reload without that person.

The team delete request always posts a body of the form {"teams":[{"id":teamId}],"eventMembers":[]} to the members delete endpoint. The member list in that body stays empty because only a team is ever removed. The endpoint evidently takes members as well, and the add request sends them as eventMembers entries keyed by userId. So the simplest move is to reuse this class rather than write a near-duplicate API. I add a memberUserId field and a newMemberInstance(eventId, userId, …) factory that calls newInstance with a team id of 0 and then sets the user id. In getRequestParams, a zero memberUserId keeps the current team body exactly. A non-zero one sends an empty teams array and an eventMembers array holding {"userId":userId}. The caveat is that 0 is treated as "no member", which should be fine since user ids are presumably positive.

On the activity side, onMemberDeleteClick no longer returns early for non-temporary roles. Temporary accounts still go through TempStaffDeleteAPI with member.id. Other members go through the new factory with member.userId, and they get a new event_member_delete_confirm string, which needs adding to the resources. The class doc also needs to drop the claim that no request removes a member. A test should delete an ordinary member and check that the list shrinks and that the stored event members no longer include that user.